Some nested model types (LocationIDs, CityStatus, AreaStatus and others) are moving to Kotlin's Parcelize plugin. Hand-written Parcelable parents that read them from a Parcel must keep compiling and reading correctly during that move, with no change to the parcel format.

The secondary constructor of LocationSuggestion reads its nested values by calling each type's companion CREATOR directly: LocationIDs.CREATOR, CityStatus.CREATOR and AreaStatus.CREATOR. That only works while those classes declare CREATOR by hand. Once a class is annotated with @Parcelize, its CREATOR is probably generated in a form Kotlin source can't reference, so these calls stop compiling. kotlinx.parcelize's parcelableCreator<T>() looks up the creator reflectively. It works for both hand-written and generated creators, so the same call survives whether or not a type has been converted yet. I prefer that to converting the parent too, which would be a much larger change.

The read order and the presence-flag ints before each nullable value stay exactly as they are, so writeToParcel needs no change. The same swap is needed in the other hand-written parents: JobFilter, Address, CompanyArea, FilterObj and the rest. Where a type still declares its own CREATOR, such as CTAData, AreaObj and SummaryBannerText, the direct call can probably stay. A round-trip test should write and read LocationSuggestion with CityStatus and AreaStatus both null and both present, and check that the result equals the original.